The Dagger factory classes in the app module, such as the one that builds Legal, refer to Dagger's runtime through opaque single-letter names. Classes implement and store providers as dagger.internal.f, and the null check on a module's return value goes through dagger.internal.e.e. Anyone reading or maintaining these factories cannot tell what contract they fulfil or what the check does without digging into the library. The factories should use Dagger's real, readable runtime names, with the same behaviour, so the wiring from providers to module methods can be understood at a glance.

The Legal factory currently declares that it implements dagger.internal.f. It holds six provider fields of that same type, for application, oracle, oracle config, spider sense, secret menu and pico, plus the AppModule. Both the constructor and the static create method take those providers as dagger.internal.f. Building the value calls module.legal with the six dependencies, passes the result through dagger.internal.e.e, and casts it to Legal. The class comment says no instance is held, so every get() asks the module again. Nothing in that flow is wrong. The trouble is that the single-letter names hide what they are: f is Dagger's Factory interface, and e.e is the not-null check applied to values that come from @Provides methods.

I am swapping each occurrence for the readable name: dagger.internal.Factory for the type, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I could add imports or local aliases instead, but I will keep the fully qualified form. The file already writes these references out in full, and keeping the shape makes the change a pure rename that is easy to check by eye. Field names, parameter order, the cast and the module call all stay exactly as they are. Only the type and the helper change, so behaviour does not shift.

This only works if the two names actually resolve on the classpath. I still need to confirm that the Dagger runtime the project compiles against exposes Factory and Preconditions.checkNotNullFromProvides under those names. The old f, e and e.e forms must not be what the build resolves against, or the rename will fail to compile. The same rename also has to be applied across the sibling factories (Monopoly, Oracle, Theirs and any others), because they pass these providers to each other. If one file keeps the old type and another uses Factory, the create calls will not line up. The component that calls LegalFactory.create probably needs a look too, in case it names the old type directly.

As for tests, a compile of the whole module is the main check. Beyond that, a test should confirm two things. First, get() on a LegalFactory built from stub providers returns what module.legal returns, and calling it twice calls the module twice. Second, when module.legal returns null, the check still throws rather than returning null, which is what the old helper did.